The bytecode generators write JVM opcodes as bare signed integers such as -102, -103 and 89, and only a trailing comment says which instruction is meant. That is hard to read and easy to get wrong. The same opcodes show up in several generator classes. Each instruction should be named in the code itself, and the bytes emitted must stay exactly as they are.

In SingletonArgument the singleton check emits IFNE as -102, DUP as 89 and IFEQ as -103. The code after it calls leap, land and exception, and invokes InputSequence.HAS_NEXT, and that part does not change. The same pattern of signed byte literals with opcode comments appears in Quantifier, EmptyOrSingleCheck, SingletonCheck and Negate. Those also use POP (87), POP2 (88), SWAP (95), GOTO (-89) and DUP_X1 (90). Some literals have no comment at all, for example the GOTO in Quantifier and the ternary choosing -103 or -102. For those the reader has to work out the opcode from memory.

I'll bring in the named opcode constants from the codegen ByteCode class and replace each literal with its name. A local enum or per-file constants would only spread the duplication around. The main risk is the signed values. The constants must be the same negative Java byte values that write() gets today, or the generated bytecode changes. A test should compile queries that hit the singleton too-few and too-many paths, negation, and some/every quantifiers. It should check that the emitted bytes and the raised error codes match the output from before the change.